Several test classes repeat the same steps to open the screen the app asked to start: fetch the started intent, build the activity through Robolectric, then idle. Each copy drifts a little. Tests should instead launch whatever activity the app's intent names, the way the system would, through one shared helper.

In CustomFolderTest, openFolder clicks a grid item on FrontActivityINAPP123, pulls the next started intent from the shadow, builds CustomFolderActivity with Robolectric.buildActivity(...).setup(), idles, and returns it. TypeScreenTest has its own static start(Intent) that resolves the activity class from the intent's component name, builds it and idles. AppTest has follow(from, expected), which takes the class from the caller rather than from the intent. That gives three variants. The follow form is the weakest, because it would build the expected class even if the intent pointed somewhere else.

I am moving TypeScreenTest's start into AppTest as a protected static helper and deleting follow. openFolder becomes a cast of start(shadowOf(home).getNextStartedActivity()). The unused Robolectric import goes from this file and from TypeScreenTest. SettingsTest switches from follow to start and needs an Activity import. One edge case is a null intent or an intent with no component. It now fails inside start, where the intent's component is read, which is fine for a test. If the app opens the wrong screen, the cast to CustomFolderActivity throws a ClassCastException. That check is worth keeping, because it pins down which screen the grid click actually opens.